The asset form code no longer compiles against the current base classes and view lookups. In the nested dropdown widget, the answer override no longer matches what the base asset view declares. Every `findViewById` result is also now typed as nullable, so reading `.visibility` or assigning the spinners fails to build. The same errors show up in the asset details fragment, the customer asset list and the sub-asset add screen. I want the module building again with identical runtime behaviour: the spinners wired as before, the nested layout shown or hidden as before, and the same answer string reported.

Right now the nested dropdown inflates the dynamic_spinner layout in createView and assigns spinner and nestedspinner straight from view!!.findViewById. In the selection listener it toggles the nestedLayout LinearLayout between VISIBLE and GONE, depending on whether the chosen parent has sub-items, and the set-answer path sets it VISIBLE. It exposes its value through a getAnswer() function returning String?. Two things broke. The view lookups now come back as nullable types rather than platform types, so member access without a null assertion fails to compile. The base class probably now declares the answer as a Kotlin property, not a Java-style getter. The caller side points the same way: the details fragment changes from assigning main.answer to calling setAnswer, and from assigning assetSection.text to calling setText.

I'll assert non-null with !! at each lookup instead of switching to safe calls. A missing spinner or nestedLayout was already a crash before, because dereferencing the platform-typed result threw. Keeping !! preserves that fail-fast behaviour, where ?. would silently skip hiding or showing the nested layout and leave the UI inconsistent. For the spinners I'll give the explicit SearchableSpinner type argument so the assertion has something concrete to narrow. The answer becomes an overridden val with a getter returning nesteddd_answer. Its type tightens from String? to String, so I still need to confirm that nesteddd_answer is declared non-null. Callers in the other asset screens need the same !! treatment, and submitAsset calls need explicit view types.

A test should show three things: choosing a parent with sub-items makes nestedLayout visible and selects the stored child's index, a parent with no sub-items hides it and resets the selection to 0, and answer returns the stored nested value unchanged.